When the DP slave dataflow fails to unmarshal its SSP document, it prints a stack trace and carries on with no document, so the real cause surfaces later as an unrelated failure. A load failure should stop processing right away with a clear DPS error that names the file and the cause.

At present, loadDocument unmarshals the file through a JAXBContext built from configPackage and unwraps the JAXBElement. On a JAXBException it prints the stack trace and returns null, as its Javadoc says. Callers probably do not check for null, so a bad or missing file turns into an obscure failure wherever the document is first used, far from the actual cause. The way to fix it is to stop at the source. I will keep the printStackTrace so the existing diagnostics stay, then throw the project's XML2BIN_execption with a "DPS Error: cannot load document" message that includes p_filename and the JAXBException.

The other option is to add null checks at each caller. That spreads the handling around and still loses the original cause, so I prefer throwing here. With the throw in place, the trailing return null can no longer be reached and goes away, and the Javadoc's @return no longer mentions null. I still need to confirm that XML2BIN_execption is unchecked, or that the callers declare it, and to look for any caller that branches on null, because that branch becomes dead. A test should give loadDocument a malformed or nonexistent file, expect XML2BIN_execption with the filename in its message, and check that a valid file still returns an SSPDocumentType.